String checks across the app still go through app.support.StringUtils2. That includes the title, message and button-text checks in the two-button confirm dialog, and the same checks in other dialogs, adapters, activities and views. These callers should use the app's standard app.support.StringUtils helper instead. That leaves one string utility to maintain, and the empty-text handling in every dialog keeps behaving exactly as it does today.

Today TwoBtnDialog calls StringUtils2.isNotEmpty to decide several things. It shows the title only when the title is non-empty; otherwise it takes the else branch, which probably hides it. It overwrites tv_message, the left button text and the right button text only when the matching bundle value is non-empty, so an empty value leaves the layout's own text in place. The need is consolidation. The same StringUtils2 import shows up in OneBtnDialog, CommonDialog, SubmitSuccessDialog, ProgressDialog, WebViewActivity, RecordAudioActivity, MyFloatWhineListAdapter and MyFloatWhineView, and all of them should move together to app.support.StringUtils.

I could wrap StringUtils2 or keep both helpers around. Instead I am swapping the import and the call sites directly, which keeps every condition identical and only changes the class name. The risk is semantic. I still need to check that StringUtils.isNotEmpty and isEmpty treat null and "" the way StringUtils2 does, and whether either one counts whitespace-only strings as empty. If they differ there, the title could start showing for blank input. Further files use StringUtils2 too and need the same swap. A test should pin down that a null or empty title hides tv_title, a non-empty title shows it, and empty message or button text keeps the layout text.